The two composable helpers in this file, contentWithProvider and viewModelHost, still declare their composer, content lambda and restart scope using the app.ui.support Composer and ScopeUpdate types and app.ui11's ComposableLambdaImpl. The surrounding screens and helpers now use the composer, scope and composable-lambda types from the n1 and v1 packages, so this file no longer lines up with its callers or with what ComposableLambdas.create hands back. I want this file to use the same types as the rest of the UI code, so the project builds and composition behaves exactly as before.

Both functions take a content lambda and a composer. Each opens a restart group with a fixed key (233973821 and 832919318). Each then works out per-argument dirty bits, does its work or skips, and closes with endRestartGroup. If a scope comes back, it stores a restart lambda (ComposeLambda or ScreenLambda) in scope.layout, built from the same arguments and the caller's original changed flags. The problem is only the types in those signatures and the local scope variable. Other helpers such as NavigationHost, ToggleHelper and ComposeHelpers now pass and expect q_2 as the composer, e_2 as the composable lambda and o1_2 as the restart scope. The NavigationHost file also shows that ComposableLambdas.create yields an e_2. A caller holding those types cannot hand them to methods declared with the old ones. The names q_2, o1_2 and e_2 are unclear, but they are what the rest of the code uses.

I will swap the three imports and retype the parameters and the scope local, and leave the bodies alone. I could keep the old types and cast at the boundary, or add a small adapter. Either would put runtime cast failures, or a second type, at every call site. Using the shared types keeps one type in use across all files. The imports for ComposerEmpty, ComposerKt and ComposableLambdas stay as they are, since nothing about them changes here.

A few things still need a check. o1_2 has to expose the same assignable layout field. ComposeLambda and ScreenLambda have to accept an e_2 for content. q_2 has to provide startRestartGroup, changed, skipToGroupEnd and endRestartGroup with matching signatures. The other callers of these two functions need the same update, and the untouched body of contentWithProvider also works with the composer and needs that same look. A test should confirm the file compiles against its callers. A composition test should check that each function still pairs its start and end restart groups, and that recomposing runs the restart lambda with the original changed value.